The Game 1 review screen is out of step with the rest of the app. It still uses unclear short-named fragment, back-press and RecyclerView hooks, while the other screens are moving to the standard AndroidX lifecycle, back-dispatcher and adapter callbacks. It also still reads the old game-record model rather than the current Game 1 play service and its vocab fields.

There is a visible bug too. When a row that showed a wrong word in red is recycled for a correctly answered word, it stays red. The review should build and navigate like its sibling screens, and only wrong answers should be shown in red.

Right now ReviewFragment overrides methods named J, M and O, and registers a d0.a.b callback whose a() method builds a Game1FinalFragment. It reaches the activity through h0(), the fragment manager through n(), and the dispatcher through a field h. The adapter extends RecyclerView.d, with a(), d() and e() standing in for count, bind and create. The holder extends RecyclerView.a0 and exposes its view as a_5. The word list comes from appConfig.getGameRecord().choices, and the text comes from voc.english and voc.chinese. The neighbouring fragments, including the Game 2 review screen and CustomerVocFragment, are being moved onto OnBackPressedCallback, requireActivity(), getSupportFragmentManager() and getOnBackPressedDispatcher().addCallback. This class has to follow or it will stop lining up with them.

So I am mapping each hook onto its standard name. The back callback becomes handleOnBackPressed. J becomes onCreate, M becomes onCreateView, and O becomes onDestroyView. The adapter methods become getItemCount, onBindViewHolder and onCreateViewHolder, and the holder's view becomes itemView. The old O set a field D to true and never called a super method. In onDestroyView I call super.onDestroyView() instead of touching a flag by hand, so the base class handles its own bookkeeping. Cleanup of the callback stays the same in spirit: setEnabled(false) and then remove(), which replaces writing a_5 and calling b(). The AndroidX LinearLayoutManager needs a context, so I pass requireActivity() and keep orientation 1 and reverse false.

On the data side, vocList now comes from appConfig.getGame1PlayService().items, and the row texts come from voc.vocab and voc.vocabChi. The element type still needs a look to confirm it carries the same voc and answer members. The "Y" check relies on them. appConfig is still never assigned in this class, so the caller must set it before the view is built or this line throws. That precondition does not change.

The colour bug comes from onBindViewHolder only ever setting red. A holder that showed a wrong word keeps that colour when it is rebound to a right one. I want an explicit else branch that resets it. I could hard-code black, but that would ignore the theme and the layout's styling. Instead I copy chineseText.getTextColors() onto englishText. Both texts sit in the same voc_row layout and probably share a default style, and the Chinese text is never recoloured, so it is a reliable reference. The "Y" comparison stays exact, so "y" or an empty answer still counts as wrong.

StageClickListener is built around the adapter and needs to get back to the review screen. The old inner-class link is not something it can name, so the adapter exposes the enclosing ReviewFragment as a public final field. StageClickListener will need to read that field, and I still need to check it. The transaction in the back callback still goes through d0.l.b.z and d0.l.b.a_2. I leave that for now, but it needs a look along with ReviewBackClickListener, which has to keep doing the same transition.

A test should bind a wrong answer and then a right answer to the same holder, and assert that the English text is red and then matches the Chinese text's colours. It should also check that getItemCount follows vocList when vocList changes, that a back press lands on Game1FinalFragment with the same UserSettings, and that destroying the view disables and removes the callback so a later back press does not run it.